NBT reads across the mod pass raw numeric type ids such as 10, 8 and 11 to getList and contains. Readers have to remember what each number means, and comments exist only to explain them. The wanted result is self-describing tag-type references everywhere, with save and load behaviour left exactly as it is.

In P4X639Loop, loading a saved structure file reads the "blocks" list with type 10 and checks each block for an "nbt" compound with type 10. The DHD regeneration check also tests whether the "Items" list inside "crystal_inventory" is empty, again with type 10. Each 10 means a compound. Elsewhere, comments like "Type 10 is the compound tag" or "NBT type 11 is int array" exist only to decode these numbers. I'll replace each literal with the matching Tag constant: TAG_COMPOUND here, and TAG_STRING or TAG_INT_ARRAY where other files read string or int-array lists. I'm reusing the vanilla constants rather than adding my own, since Tag is already imported where this file casts list entries.

The constants hold the same values, so behaviour can't change. A list saved with a different element type still reads back empty, and the casts to CompoundTag still hold. The other files that don't import Tag yet need the import added. There is no new logic to test. The thing to pin down is that a round-trip save and load, for example of LoopState or TerrainAtlas, gives the same data as before.